Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example `(WebView)findViewById(R.id.webview)` in RakshakChain. With current SDKs these casts are redundant noise and trigger lint warnings. We want the lookups cast-free everywhere, with unchanged behaviour.

In RakshakChain's onCreate, the WebView is fetched with an explicit `(WebView)` cast, then given a transparent background and loaded with the inline HTML through loadDataWithBaseURL. Since API 26, findViewById is declared generic, returning `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the cast adds nothing. The same pattern repeats across the project, in activities, in fragments calling `view.findViewById`, and in a test calling `a.findViewById`. So this is a sweep across the codebase, not a fix to one file.

I'm dropping the cast rather than adding a typed helper. The target type is always visible on the left-hand side, so inference covers every case. A wrong type still fails as a ClassCastException at the assignment, just as before. Fields such as mListSounds or mEtName get their type from their declaration, so they need no local change. I still have to confirm that compileSdk is at least 26, otherwise the generic signature won't exist. No new test is needed. The existing DonationActivityTest should keep passing once its cast is removed too.